Several Robolectric test classes each carry their own copy of the same small helpers. These include reading a TextView's text by id, clicking a view and following the started activity, and polling until a condition holds. They also declare fake device content providers that repeat every ContentProvider stub method. The copies drift and bloat the tests. The wanted outcome is one shared home for these test helpers, so each test keeps only the behaviour that is specific to it.

In AccountJobsTest, a private static text(Activity, int) casts findViewById to TextView and returns its string. ChatScreensTest and ContentJobsTest have identical copies, and ContentJobsTest also has open and await. AccountJobsTest's Device provider extends ContentProvider directly. That forces it to implement onCreate returning true, plus getType returning null and delete and update returning 0, none of which the tests care about. Its real behaviour is query over the sms list, insert, and call returning a Bundle with an EXTRA_STREAM photo uri. ChatScreensTest's MediaScanner repeats the same boilerplate. AppHost is already the shared test host, so I am moving text, open and await there as public statics and adding a DeviceProvider base class holding the do-nothing overrides. That beats a separate utility class because the tests already lean on AppHost.follow and idle.

In this file that means statically importing AppHost.text and deleting the local copy. Device then extends AppHost.DeviceProvider and keeps only query, insert and call. The ContentProvider import goes away. ContentValues stays, since insert still takes it. I need to make sure DeviceProvider's onCreate still returns true, or the provider may not come up. Its defaults should probably mirror the removed ones: null for type, 0 for delete and update, and null for query and insert for providers like MediaScanner that drop them. The existing account tests should pass unchanged, which shows the shared helpers behave the same.